Every doorbell ring's call notification builds its PendingIntents with the same fixed request code. A later ring's intents can therefore be confused with an earlier ring's, so notification actions may act on the wrong ring. Each ring's notification should get intents that are distinct from every other ring's.

Today the companion object holds a constant `requestCode = 0`, and DoorbellNotificationHandler uses that one value for all PendingIntents of the call notification. Android matches PendingIntents by request code and intent, not by extras. So the intents of a second ring resolve to the same PendingIntent as the first ring's, and depending on the flags they probably overwrite the first ring's extras or get swapped in for them. I want all intents of one ring to share a code, and each new ring to get a fresh one.

I'll make `requestCode` a `var` with a private setter and `@JvmStatic` so the Java or Kotlin handler can keep reading it. I'll add an `onDoorbellRing()` that increments it. The handler needs to call this after it builds a ring's notification and before it posts it, so the intents it just made keep the current code and the next ring starts with a new one. Reading per ring from the handler is a better fit than deriving a code from timestamps, because the handler reads the value many times per notification and every read must match. The counter stays in memory and starts again at 0 when the process restarts. Overflow is not a practical concern. A test should check that two consecutive rings produce different request codes and that all intents within one ring share the same code.